The network calls in the message page, and in many other screens, set their background thread through `io.a.i.a_2.b()`, an unclear and unreadable reference. Every request should plainly run on RxJava's standard I/O scheduler so the code is readable and maintainable.

In MessageActivity the `msg/list` request subscribes on `io.a.i.a_2.b()` and observes on `AndroidSchedulers.mainThread()`. It is unclear what that first reference is, and nobody reading it can tell it means "run on a background I/O thread". The intent is obvious from the chain, since this is a Retrofit-style call whose result returns to the main thread. So I will use `Schedulers.io()` and add the `io.reactivex.schedulers.Schedulers` import after the existing `CompositeDisposable` import. The observe-on and subscribe handling stays as it is.

The same reference appears in the other presenters and activities, including search, login, sign-in, brand, ddq, nine, poster, question and web column. Those need the same replacement, or the call sites will be half cleaned up. I also noticed `viewPager.a(i, false)` in the ddq presenter, which should probably be `setCurrentItem`. Other odd names like that still need a look. The check that matters is that the message list still loads off the main thread and that its error path still shows `netError`.